The binding classes match variables by raw integer ids, such as 11 for page and 15 for viewModel. If the set of binding variables changes and the generated ids shift, setVariable and property-change notifications silently stop working. The bindings should stay correct no matter how ids get assigned.

In FragmentStartTrainBindingImpl, setVariable accepts a variable only when variableId equals 11, and setPage calls notifyPropertyChanged(11). The same hard-coded numbers appear across the other binding impls: 11 for page and 15 for viewModel. These numbers only hold because the BR class happens to assign them today. A new variable name in any layout would probably reorder the ids. Then setVariable would refuse the right id and return false, and notifications would go out for the wrong property, with no compile error.

I am replacing the literals with BR.page and BR.viewModel and importing com.cyvevio.sweatingrunningfitnesstraining.BR in each file. I could instead keep the numbers and document them, but that still breaks when BR changes. Every binding impl that uses these literals needs the same edit, including the ones that handle both page and viewModel, such as FragmentBmiResultBindingImpl. Stale comments that still say "15" or "11" should probably be reworded too. A test should check that setVariable(BR.page, fragment) returns true and sets the page, that any other id returns false, and that a listener receives BR.page when setPage is called.